The AuthRepository singletons are still built from the two DTO-marker dependencies (DtoMarker and DtoMarker2). AuthRepository should now be built from the NRI KYC service instead. Both bindings must keep resolving after this: the one named "default_nri_repository" and the unqualified one. Their providers should also sit with the module that registers them, so the wiring is easier to follow and keep consistent.

Right now DispatchingLambdaCases handles kinds 3 and 4 for the Koin module with id 2. Kind 3 builds a new AuthRepository from a DtoMarker and a DtoMarker2, each fetched from the Scope without a qualifier. Kind 4 builds nothing new. It fetches the AuthRepository bound under the "default_nri_repository" qualifier, so the unqualified binding is just an alias for the named singleton. The registration sits in KoinModulesCases case 2. That block registers both AuthRepository singletons, then the AppRepository factory also bound to SyncRepository, then the StorageRepository factory. The first problem is that kind 3 has to call the new constructor, which takes an NriKycService.

I'm moving kinds 3 and 4 into DispatchingLambda and the case 2 module block into KoinModules, so each provider lives beside the code that registers it. Leaving them where they are and only editing kind 3 would keep the providers away from their module. The two AuthRepository definitions differ only in qualifier and provider, and the aliasing in kind 4 has to keep working. The AppRepository, SyncRepository and StorageRepository registrations should move unchanged. I still need to check that NriKycService is bound in some loaded module, and whether anything else still constructs AuthRepository with the marker types. A test should start Koin with this module and check that both the unqualified AuthRepository and the named one resolve to the same instance, built with an NriKycService.